Two things are wrong with imported datasets. When a file lists its rows out of x order, the datasets table shows them in file order, and they should be sorted by x. Also, changes made in the datasets window do not reach a graph that is already open until the model runs again. Turning on plot lines, renaming a dataset or removing it should show in the open graph at once.

Today the import keeps the rows in the order they appear in the file. An input like 3,0.6 / 1,0.9 / 2,0.25 therefore shows unsorted in the table, and it probably plots as a zig-zag when lines are drawn. I want the rows ordered by x on import, and the test should pin down that the table reads 1/0.9, 2/0.25, 3/0.6. Sorting once at import time is simpler than sorting at every display. Whether two-dimensional imports need the same handling is something I still need to check.

After run_single, the graph's plot.dsets holds Dataset objects for the plotted data, such as #d0. Edits in the datasets window probably change only the manager's copy, so the graph stays stale until the next run. The graph should track what the manager does. Clicking plotLinesCheck has to switch getLines on the plotted dataset. A rename through get_dsm().rename("#d0", "#e") has to update its label. A remove has to take every "#"-labelled dataset out of the plot. I'll extend the existing run test to cover all three in sequence on the EDT, starting from lines being off.